The color check listener is cluttered with throwaway local copies of colorMenu, such as colorRadioMenu and colorRadioMenu2, that only alias the same field. They make a simple lookup hard to read. The handler should refer to colorMenu directly, and its behavior must stay exactly as it is.

When a radio button is checked, the handler reads the view's tag as a color name. It sets selectedIndex from indexOfColor, then finds the option for that color and the current shapeIndex. It pushes the option's colorValue into the model, updates the tool icon and refreshes the preview. The first two steps each copy colorMenu into a fresh local, colorRadioMenu and then colorRadioMenu2. These locals are only aliases of the same object, so they add noise and suggest a difference that does not exist. Inlining colorMenu keeps every call and its order unchanged.

The shape and tool listeners carry the same pattern, so I'm cleaning them up in the same way for consistency. I'm leaving the comment about unknown tags falling back to index 0 in place, because that behavior stays the same. A test should check that a known tag sets selectedIndex, the model color and the icon as before, and that an unknown tag still selects index 0.